The theme editor test has a private recursive helper that locates the custom-theme row (the one tagged with a ThemeOption whose id is -3). Other tests need the same kind of lookup for other rows, such as the transparent-background row (-2). I want that lookup to live in the shared test support so any test can find a theme row by its kind, without copying the helper.

Today ThemeEditorTest owns a private find(View) that walks the view tree depth-first. It returns the first view whose tag is a ThemeOption with id -3, or null. The -3 is hard-wired, so the helper only works for the custom-theme row. A test that wants the transparent-background row (-2) would have to copy the whole walk and change one constant. So I'm moving the walk into TestSupport as a static helper that takes the root view and the kind. I'm keeping the same depth-first, first-match behaviour and the null result when nothing matches. I'm not passing a predicate, because every caller matches on ThemeOption.id, and an int keeps call sites short. The javadoc will record what -2 and -3 mean.

TestSupport then needs imports for View, ViewGroup and ThemeOption. ThemeEditorTest's customThemeRow calls the shared helper with -3 and keeps its assertNotNull. Its own find method goes away, along with the ViewGroup and ThemeOption imports it no longer uses. This should not change behaviour for the existing test, so it should still pass unchanged. Probably a test elsewhere will soon look up the -2 row the same way.